Dialogs, screens and error views across the app look up their strings, layouts and view IDs through hand-kept holder classes such as StringRes, LayoutIds and IdRes instead of the resource class Android generates. These can drift from the real resources. Every lookup should point straight at the generated resources, so text like the "snap" dialog header always matches what is defined.

Right now JoinClassResolver imports com.valmerix.StringRes and sets the class-rank dialog header with StringRes.snap. The other resolvers and screens do the same with StringRes, LayoutIds and IdRes, including the create-class callbacks, CourseListObserver, ShareEarnClickListener, VimeoWebViewActivity and CoursesForTestResolver. Those holders duplicate what the build already generates in com.valmerix.R, and I can't be sure their constants match the current resource table. I could keep them and try to sync them, but pointing straight at R.string, R.layout and R.id removes the duplication entirely.

In this file the change is small. The import becomes com.valmerix.R and the header call becomes setText(R.string.snap). The same swap has to happen everywhere else the holders are used, and a project-wide search should catch any stragglers before the holder classes go away. Each referenced name, such as snap, retry, join_new_courses, layout_learn_and_earn and ivBackButton, must exist as a real resource or the build breaks. A quick check should confirm that the join-class dialog still shows the snap header and the message text.